The view-binding classes, such as LoginActivity_ViewBinding, call the ButterKnife helper by its full package path on every field lookup: butterknife.internal.Utils.findRequiredViewAsType(...). This makes each line long and noisy. It also differs from how these files already treat Unbinder and R, which they import. The binding classes should import the helper once and call it by its short name. Lookups, view ids, field names and error strings must stay exactly the same, so the behaviour at runtime does not change.

At present, the LoginActivity_ViewBinding constructor sets six fields on the target: contentView, editTextUsername, editTextPassword, buttonNeedHelp, textViewFootnote and imageViewLogo. For each one it calls butterknife.internal.Utils.findRequiredViewAsType with the full package path. The file already imports butterknife.Unbinder and com.pelvalix.photoapp.R, so the one fully qualified name stands out and pushes every statement past a readable width. The same pattern appears in TermsActivity_ViewBinding, NotificationsActivity_ViewBinding, NotificationsAdapter$ViewHolder_ViewBinding and IntroductionActivity_ViewBinding. Other binding classes probably have it too, so I will fix them all together for consistency.

The fix is to add an import for butterknife.internal.Utils next to the Unbinder import and then use the short form Utils.findRequiredViewAsType. I considered a static import of findRequiredViewAsType. I prefer keeping the Utils prefix, because it makes clear where the helper comes from and matches how the rest of the code refers to classes. I need to check that nothing else in these files or packages already defines a class named Utils. A clash would make the short name ambiguous or resolve to the wrong class. That is worth a quick look in each package before I change it.

Each call keeps the same source, id, description string and class argument. The "field 'x'" messages matter because they appear in the exception when a view is missing. The comment in IntroductionActivity_ViewBinding about pageIndicator stays as it is. For verification, the project should compile cleanly. The existing screens should still bind their views, and the missing-view error message should stay unchanged.